Several Compose screens that build their view models, including the sign-up preview scene and the screen content lambda, currently fail to build. They look up the composition's view model store owner, its default creation extras and the app's factory local through a holder and names that the shared view model helpers do not provide. They also type these values with unclear, non-standard types instead of the androidx lifecycle ones. The screens should be able to resolve their view models against the standard lifecycle types, under the names they already use, such as `ViewModelStores.getViewModelStore` and `EmptyViewModelCreationExtras.EMPTY`, so the screens compile and behave as before.

Today the helpers file has a `HasDefaultExtras` alias for `HasDefaultViewModelProviderFactory`, an `EmptyViewModelCreationExtras` object whose `INSTANCE` and `instance` both hold `CreationExtras.Empty`, and a `ViewModelResolver` that forwards to `resolve`. The screens need more than that. They call `ViewModelStores.getViewModelStore(composer)` and consume `ViewModelStores.localFactory` or `ViewModelStores.defaultFactory`. The screen content lambda also falls back to `EmptyViewModelCreationExtras.EMPTY`. None of these exist yet, so every view model lookup in those screens is left without a target.

I will add a `ViewModelStores` holder. Its factory fields all point at the existing `LocalViewModelFactory` local, so each spelling the screens use reaches the same local. I will also add the extra `EMPTY` field and the other empty-extras holders that other callers probably expect. For the owner I cannot simply call `composer.consume` on a `CompositionLocal`. `LocalViewModelStoreOwner.current` is a `@Composable` getter with its own fallback logic, not a plain local. So I will wrap the read in a composable lambda, cast it to its compiled `(Composer, Int)` shape and invoke it with the caller's composer. That keeps the library's owner resolution intact, and screens written as plain Java-style code can still call it. `currentOwner`, `current` and `getCurrent` just delegate, so every spelling behaves the same way.

Edge cases: outside an activity's or a destination's content there may be no owner. In that case I fail loudly with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" rather than returning null, because the screens pass the owner straight into `resolve`. Owners that do not implement `HasDefaultViewModelProviderFactory` must still get non-null extras. The screens already choose `CreationExtras.Empty` through the empty-extras holders in that case, and every one of those fields resolves to the same value.

The screens themselves also need their local variable types moved to `ViewModelStoreOwner`, `CreationExtras` and `ViewModelProvider.Factory`, and the sign-up preview scene's `instanceof` checks moved to `HasDefaultViewModelProviderFactory`. A test should pin down four things. `getViewModelStore` returns the owner provided through `LocalViewModelStoreOwner`. It throws when no owner is provided. `localFactory`, `defaultFactory` and `LOCAL_FACTORY` all consume to the same provided factory. An owner without default extras yields `CreationExtras.Empty`.